The roster accessor that tells whether an entry is the local user is called `isMyself2()`. The name is unclear, with an unexplained "2" suffix. It should be renamed everywhere to something that says what it means, so that participant, audio and call logic reads clearly and keeps behaving exactly as before.

Today `SessionRoster.isMyself2()` overrides a method from one of its supertypes and simply returns the `is_myself` boolean property. Many places rely on it. The participant adapters use it to append the "me" suffix and pick role text. `compareParticipants` uses it to sort the local user first. The participant fragment uses it for mute, unmute and context menus, and for dismissing host dialogs. `SessionRoster` uses it to decide VoIP and mute state. `PeerCallSession` uses it for its waiting-peer check. The trailing "2" says nothing, and there is already an `isMe()` wrapper around it, so the naming is muddled. I'm renaming the method to `isMyRoster()`, which matches `MeetManager.getMyRoster()`.

Because the method is an `@Override`, the declaration in the supertype has to be renamed too. I'll also rename the other implementations of that supertype and update callers outside the files I touch. That still needs a look across the project. The `findHost` comment should mention the new name. `isMe()` keeps delegating, and behaviour should not change. A compile of the whole project plus the existing sort and adapter tests should confirm that the local user still sorts first and still gets the "me" label.